ChatActivityTest carries its own private copies of two generic test helpers: one polls a condition while pumping the main looper, the other walks a view tree to find the first view of a given type. The same helpers already live in the shared NativeTestBase, so the copies are drift-prone duplication. I want ChatActivityTest to use the shared versions and drop its own, leaving test behaviour unchanged.

Right now ChatActivityTest defines a static waitFor(BooleanSupplier) and a private generic find(View, Class). waitFor loops up to 200 times while the condition is false, sleeping 10 ms and calling ShadowLooper.idleMainLooper() each time, then asserts the condition with assertTrue. find returns the root if it is an instance of the type, otherwise recurses depth-first through ViewGroup children and returns the first match or null. I'm removing both and statically importing find and waitFor from net.melsavo.company.NativeTestBase. That class sits in a different package, so I still need to confirm it exposes both as public static methods with compatible signatures. Its waitFor should also keep roughly the same polling budget and looper pumping, or the chat tests that wait on server round-trips could become flaky.

I'm using static imports rather than making the test extend NativeTestBase. Inheriting would probably pull in whatever runner setup or lifecycle that base class has, and this test already manages its own server and activity in its own setup and teardown methods. Once the local helpers are gone, the View, ViewGroup and BooleanSupplier imports are unused and should go. assertTrue stays because other tests in the class still use it. No new test is needed: the existing ChatActivityTest cases exercise both helpers, and they should pass unchanged. That would show the shared versions work for these tests, not that they behave the same as the local copies.